The list-of-values description interface does not hang together. A database column reports its value type as a report-engine type but is set with a prompt value type. The plain column interface is empty, so titles, value types and visibility exist only for database-field columns and cannot be written to XML. Copying a description claims to return a table description. List metadata reports its kind as an untyped object, and static Crystal lists have no kind at all. Column values should round-trip, every list kind should be expressible, and the contract should be documented.

Right now `ILOVInfo.IColumn` is an empty marker. Everything a list shows about a column (title, value type, initial visibility, whether the user may toggle it) lives only on `IDBFieldColumn`. That subtype's `getValueType` returns the report engine's `ValueType`, while `setValueType` takes a `PromptValueType`, so a value cannot be read back in the type it was written with. `clone(boolean)` returns `TableInfo`, a database table type that has nothing to do with a list of values. `ILOVMetadata.getLOVType` returns `Object` even though a `Type` enum exists. That enum knows only `CRDynamic` and `DSL`.

I move the four shared getters up to `IColumn` and make it extend `IXMLSerializable`. The factory now builds plain columns as well as database-field columns and writes them out, so every column needs the same description and must serialize. I considered keeping `ValueType` on the getter and converting. But the setter, the factory's `makeColumn` and the prompt model all speak `PromptValueType`, so the getter follows them. For `clone` I use `Object` with a `deepCopy` parameter. That matches how `IPromptValueList.clone` is being reshaped, and it stops leaking the table type. `getLOVType` on the metadata returns `ILOVInfo.Type`, and I add `CRStatic` in front of the existing constants. I also give the setters and `setSorts` meaningful parameter names. I document `getFullName` (the alias plus a dot only when an alias exists), `getHierarchyPathIndex` (-1 for a flat list) and the description merge. I drop the imports that no longer apply.

Every implementation of these interfaces has to follow, and so does any caller that read `getValueType` as a `ValueType`, cast `getLOVType`, or used `clone`'s `TableInfo` result. Those still need a look. A test should pin down four things. A value type set on a column reads back equal. `getFullName` is right both with and without an alias. A deep clone does not share columns with its source. Metadata reports `CRStatic`, `CRDynamic` and `DSL` as typed constants.